The angle states read the value object's angle and unit through the field names `angle` and `unit`. Other parts of the project expect the names `theta` and `units`. The states should read the names the rest of the code uses, so that naming is consistent across the angle states. Filling, converting and showing angle text and units must behave exactly as it does today.

Today this base state reads `angle.unit` to choose the units, falling back to the app's settings unit when that is null. It reads `angle.angle.text` for the theta text, both on solver updates and on unit conversion. `Triangle` is getting `theta` and `units` fields. The constructor assigns them the same objects as `angle` and `unit`, so reading the new names gives identical values. I am switching to those names here and in the sibling states `AngleState` and `PolarAngleState`, so every angle state reads the same names. I am keeping the old fields rather than removing them, because other code may still read `angle` and `unit`. That needs a look before anything is dropped.

The behaviour has to stay the same in every case. A null unit still falls back to the settings unit. A null theta on a solver update still becomes "". On conversion, when `convertedUnits` is null, neither units nor texts are written. Tests should cover a solver update, a rejected update, and a conversion that ends in `Triangle.EMPTY`. Each should check that the units and theta text match what they were before.